Our model classes (GamePlayer and the other request and response models) carry many getters and setters that nothing in the app calls. They clutter the classes and trigger unused-member warnings. Remove accessors with no callers so each model exposes only what is actually used.

GamePlayer defines a getter and setter for almost every field. Several have no callers. setRank and setPrize_amount are never invoked, though getRank and getPrize_amount are. getBuyinammount and getDEVICE_ID are never invoked, though their setters are. The same pattern runs through the other models: request classes like MeldRequest and TableDetailsRequest are only ever written, so getTag, getCommand and the rest are unused. Response classes like Levels and BlankHoursModel are only read, so their setters are dead.

I am deleting only accessors with zero references. I am splitting getter/setter pairs where only one side is used, and I am not touching the fields, because Gson probably populates them reflectively through their @SerializedName names, not through the accessors. Before each removal I still need to search for reflective or data-binding use in layouts. The check is that the project compiles and that serialising requests and parsing responses give the same JSON as before.